When rows are added to a gift list's BaseRecyclerAdapter, whether one item, a batch inserted at a position, or a batch appended at the end, the new rows often do not show up. This is worst when the RecyclerView has a fixed size. Added rows should appear right away, because lists that grow over time currently look stale.

The three add paths in BaseRecyclerAdapter change the backing data and then call notifyItemRangeChanged over the new positions. That tells RecyclerView the rows already existed and only their contents changed. But those positions were past the old item count, so RecyclerView has no record of them. With setHasFixedSize(true) it may skip a full relayout and never bind the new rows. The fix is to report insertions: notifyItemInserted for the single append, and notifyItemRangeInserted for the positional and trailing batches. I keep the existing start positions. The append case starts at data.size() - items.size(), as the comment explains. I am not switching to notifyDataSetChanged, because that drops the insert animations and rebinds everything.

A test should create a RecyclerView with a LinearLayoutManager and a fixed size, seed the adapter with one row, and lay it out. It should then call addItems with two more rows, run the looper again, and check that all three texts are on screen. Other mutating methods such as remove probably need the same review.